The OCRFlow contract no longer matches how the flow really behaves. Before any step is published there is no current step, yet stepFlow promises one. Callers that hold only the interface cannot read the list of step flows or observe whether manual capture is available. Plain values such as scan ID, status, card types, card ROI and expiry are exposed as Java-style getters. finish() takes only string details. The interface should describe the flow honestly so UI code can depend on it alone.

Today the interface declares stepFlow as a non-null StateFlow<StepFlow>, but the implementation backs it with a MutableStateFlow<StepFlow?> seeded with null. It also already declares status as an overriding property with a private setter, and stepFlows and the manual-capture state as public members that are not on the interface. Any caller typed as OCRFlow has to ignore the initial value or cast to the concrete class. I am making stepFlow nullable and rewording its doc to say it holds null until a step is published. For current-step access I am offering both currentStep and currentStepOrNull, so code that runs before setSteps has a non-throwing option. What currentStep does with an empty list still needs a look in the implementation.

The plain read-only values become Kotlin properties. The implementation already uses property form for status and stepFlows, so this aligns with it. Keeping getStatus() beside an overriding status property would clash on the generated getter. isManualCaptureEnabled() becomes a function returning Flow<Boolean>, backed by the delayed-visibility controller, whose delay comes from actualCaptureTimeout. finish() now takes mapResult as Map<String, Any?> and photoBitmapBase64, so results are no longer forced into strings.

Every call site of the old getters has to move to the new names. This includes the implementation's own use of currentStep when storing front images. Any fakes or mocks of OCRFlow probably need updating too. Tests should pin down three things: stepFlow starts at null, currentStepOrNull returns null before steps are set, and isManualCaptureEnabled reflects the controller's visibility after initScan.